The tab setup in the main activity, and many other screens, still cast every findViewById result to its view type. With the generic findViewById those casts are redundant, so lint and the IDE flag them as noise. Remove them across the app without changing behaviour.

In initTabs, discoverTab, rankingTab and mineTab are each assigned a findViewById result cast to LottieTabView. Those fields are probably declared as LottieTabView already. The generic findViewById infers its return type from the assignment target, so the cast adds nothing and only shows up as a redundant-cast warning. I drop the cast and leave everything else alone. The click listeners are still registered, and the fragments are still created in the same order. A mismatched layout type still fails with a ClassCastException at the same assignment, just through an implicit cast.

The same cleanup is needed in the other activities and fragments that do this, including the login, guide, gallery and etiquette-test screens. Wherever a result is passed straight into a method call instead of being assigned, I keep an explicit type. There is no new behaviour to test, so the bar is a clean compile and the lint warning disappearing.